Scanned QR codes and other app links are routed to the wrong screen or opened when they should not be. The screen is picked by checking whether the link's type and action segments appear anywhere inside a fixed name. A fragment such as "t" opens the street-view detail, and a partial action such as "tail" counts as "details". Only exact, known type and action names should open a detail screen. The same routing rule should apply in the QR scanner, shared-message links, the splash screen and the splash advertisement.

Right now the QR scan handler pulls `type`, `action` and `id` from the matcher. It then tests `"street/".contains(type)`, `"product/".contains(type)` and so on, with `"details/".contains(action)` for the action. That asks whether the captured text is a substring of the literal, not whether it equals the name. The existing comment notes the group holds no slash, so "street" passes. But so does any fragment of "street/", and possibly an empty capture if the pattern allows one. The action check has the same flaw: any piece of "details/" is accepted.

I'll compare for exact equality against the bare names: `"street".equals(type)`, `"details".equals(action)`. I drop the trailing slash because the captured groups never contain one. Putting the literal first keeps a null capture returning false instead of throwing, which `contains(null)` would do. I'm not tightening the regex instead, because the dispatch itself is what misreads the input. Equality is also case-sensitive, as the substring test was. The order of the branches no longer matters: "product" and "simpleproduct" can't be confused under exact matching.

The same pattern is copied into `MsgViewHolderShare`, which also handles "charitableproject", and into `SplashActivity` and `SplashAdvertisementActivity`. All of them need the same fix so links behave the same everywhere. I'll reword the comments that describe substring matching. A test should show three things. Exact "street"/"details" opens `ShoppingDetailActivity`. "product" and "simpleproduct" open `GoodsDetailActivity` with true and false respectively. Fragments like "t", "duct" or "tail", and any action other than "details", open nothing.